CallbackConsumer is declared against the unclear types r.a.m.b and s.m.b.a, not the real RxJava consumer and Kotlin no-argument function types. Neighbouring update and MVP classes such as OpenStoreAction and RetryDecrementConsumer now use the real types. This consumer should accept the same callbacks and plug into the same subscriptions, with no change in behaviour.

Today the consumer casts each emitted item to String, which throws ClassCastException for anything else before the callback is reached. It then reads the stored callback and runs it only if it is non-null, and otherwise ignores the value. It is typed against r.a.m.b and s.m.b.a. OpenStoreAction now implements Function0<Unit>, so a callback of that kind probably cannot be handed to the current constructor cleanly. I will switch the implemented interface to io.reactivex.functions.Consumer, and the field and constructor parameter to kotlin.jvm.functions.Function0.

I am keeping the raw Consumer to match RetryDecrementConsumer. A typed Consumer<String> would drop the explicit cast and blur the documented failure on non-String items. The cast, the null check and the single invocation stay as they are. The overridden method is still named a and still calls action.a(). RetryDecrementConsumer now overrides accept, so I still need to check that these names line up with Consumer and Function0 and that the class compiles. Tests should check three things: a String item runs the callback exactly once, a null callback is a no-op, and a non-String item throws ClassCastException without running the callback.